The page's retry/request flow, which launchRequest(verb, call) starts, cannot reach its body: the helper that runs the call and handles failures is private to its own file. It needs to be launchable from the view model, so the request actually runs and still shows the connection error when the network is down.

Today pageRetryTask is a private suspend inline extension on AccountVerificationViewModel. It takes the call and a verb, and on a connection failure it updates state with busy set to null and the "Can't reach Brindlecove…" message. Because it is file-private, launchRequest cannot use it directly as its launch block. I'll keep the helper private and add a small class in this file that implements suspend (CoroutineScope) -> Unit, the shape a launch block takes. It holds the view model, call and verb, and its invoke delegates to the helper. The sibling tasks get the same treatment, for example ReviewStatusPoller(this@PageRefresher, null).invoke(this) at its launch site, so all of them stay consistent.

The class also takes a completion Continuation that it ignores, and the scope passed to invoke is unused, because the helper does not need it. launchRequest then probably needs updating to build this task and invoke it. A test should launch a request whose call fails to connect and check that busy is cleared and the message is shown. A second check should confirm that a successful call still runs exactly once.